TrainMainActivity decides whether to jump back to the home tab by checking incoming CommonEvent types against a bare number, 99. Senders and this listener have to agree on that number informally. Give the event type a shared, named definition so the intent is clear and senders and receiver cannot drift apart.

Right now onEvent in TrainMainActivity compares event.getType() against the literal 99. Only a comment explains that this means "return to the home tab". When that is the case, it calls onClick with mainTabBar.tabHomeLayout. The comment says routing through onClick keeps it a no-op if home is already selected. Whatever code posts this event probably also writes 99 by hand, so the meaning lives in two places with nothing tying them together. I'll refer to a named constant, EventType.TRAIN_CHECK_TAB_HOME, from the com.garbezo.xiaoba.life.component.annotation package and import it here.

For the comparison to stay an int ==, the constant has to be an int, not an enum. Its value must stay 99 so existing senders still match. I still need to check that EventType really defines TRAIN_CHECK_TAB_HOME as 99. I also want to check whether senders use the literal, and switch them to the constant where it is within reach. The home-tab behaviour itself stays the same. A test should post a CommonEvent with that type, confirm the home tab gets selected, and confirm any other type is ignored.